The sender that tells the controlled device to switch to another screen is named WheelSender, as if it dealt with mouse-wheel input. It actually carries ScreenSwitchEvent. The misleading name makes the screen-picker code confusing to read and easy to misuse. The class name should describe what it sends. Behaviour should stay exactly as it is.

In RemoteActivity, picking a screen in the picker sets currentScreen, refreshes the adapter, hides the picker and then calls WheelSender.send(new ScreenSwitchEvent(id)). During setup, WheelSender.prepare() sits alongside the other senders' prepare calls. The class's own doc comment says it opens one new thread and one new connection per ScreenSwitchEvent, and that a null channel from connect drops the event silently. So "Wheel" has nothing to do with what it does. This looks like a naming leftover, not a logic bug.

I'm renaming the class to ScreenSwitchSender and renaming its file to match. In this activity that means updating the import, the prepare() call and the send() call. I'm keeping the silent-drop and per-event connection behaviour unchanged on purpose. This is a pure rename. Any other references to WheelSender elsewhere in the project still need a search, and the build will catch any I miss. A test only needs to check that choosing a screen still sends one ScreenSwitchEvent with the chosen id.